In the cut screen, an image whose shape doesn't match the display still ends up bigger than the screen. A portrait image in landscape, or a square one in portrait, overflows the display-sized mask, so parts of it can't be reached for cutting. Rotating the cut result also misplaces it. The image should always fit inside the display, and rotation should behave correctly.

Right now the free-crop bitmap is resized against the longer display side: dis_width when landscape, otherwise dis_height. The resize helper bounds one dimension. The mask it is drawn over is display-sized, though. So an image whose aspect doesn't match the screen can come out taller than dis_height or wider than dis_width. I'll keep that first resize and then add two corrective steps. If the height exceeds dis_height, scale to fit that height. Then, if the width still exceeds dis_width, scale again to a height of height × dis_width / width, which preserves the aspect ratio. The existing helper scaleToFitHeight does both, so I don't have to reason about what getResizedBitmap bounds. The integer division can round the target height a pixel under, which is harmless.

The rotation bug is in the matrix code. It calls postTranslate and then setRotate. setRotate replaces the whole matrix, so the centering translate is discarded. Switching to postRotate keeps the translate, and the cutrtval scale still follows it. Tests should check that the bitmap fits the display for portrait, landscape and square inputs in both orientations, and that rotation keeps the centering translate.